The tool grid names are vague. The generic `labels` and `icons` arrays on ToolData and the `AppGridAdapter` class do not say they hold tools. Give them clearer, tool-specific names across the home screen and favourites, so readers can tell what they hold. Nothing the user sees should change.

HomeFragment.loadTools walks ToolData.labels by index. For each tool it builds an ItemState with the label and the matching ToolData.icons entry, and uses the row number as its count. The doc comment says icons must be at least as long as labels, and that a second call appends every tool again. I am renaming the arrays to toolLabels and toolIconIds. The second name also says the entries are resource ids, not drawables. The adapter becomes ToolAdapter. This is a rename only: the loop bound, the index-as-count rule and the duplicate-on-repeat behaviour all stay as they are.

The comment has to name the new fields so that the length assumption still reads correctly. Other places must change with it: ToolData itself, FavouritesFragment's field, import, constructor call and header comment, and probably the adapter's own file and anything else that still mentions the old names. A plain search for `labels`, `icons` and `AppGridAdapter` should catch any I miss. To test, check that the grid still shows the same tools in the same order, with the right icons and counts, and that favourites still load.